CompletionResetJob returns its unit value through b6.Unit instead of the standard kotlin.Unit. Many other callbacks and composable lambdas in the project have the same mismatch. Every place that returns "no value" should return the one shared kotlin.Unit, so callers and Kotlin interop see the same singleton everywhere.

Right now CompletionResetJob's invoke creates the job, passes b6.Unit.INSTANCE to invokeSuspend, and returns that same object. invokeSuspend calls b6.ExceptionUtils.throwOnFailure, clears state.loading, and returns b6.Unit.INSTANCE. The local variable in invoke is already declared as kotlin.Unit, yet it is assigned from b6.Unit. Other lambdas return b6.z_2.a or b6.Unit.a for the same purpose. That is several aliases for one idea, and it risks identity checks against kotlin.Unit failing.

I'll use kotlin.Unit.INSTANCE in both spots and leave the control flow alone: throwOnFailure still runs first, the flag is still reset, and invoke still returns the value it passed in. I'm not adding a local wrapper or alias, because those are the cause of the problem. The same swap goes into the many composable and action classes. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE by identity and that loading ends up false.